The player controllers compare play states against bare integers such as 4, 6, 7 and 0. Readers need comments to know which state each number means, and those comments can drift. Every state check in the controllers should use the named play-state values, with pause/resume and other behaviour left exactly as it is.

In PlayerController.doPauseResume the logic depends on literal numbers. It returns early when currentPlayState is 6. When the player is not playing, it calls playerRetry for any state other than 4, 7 or 0. If the state is 4 and the duration is not positive outside time-shift, it calls playerReload, and otherwise playerStart. The other controllers switch on the same literals, and their comments say 0 is idle, 4 paused, 6 buffering, 7 buffered. BaseVideoView probably defines these constants, so I import it and refer to STATE_BUFFERING, STATE_PAUSED, STATE_BUFFERED and STATE_IDLE.

The constant values still need a look, to confirm each one equals the literal it replaces; otherwise the retry and reload branches would quietly change. The same swap applies in BannerFocusController, FloatController (including its show and hide buffering guards) and GalnefenVideoController, which also covers PLAYER_NORMAL and PLAYER_FULL_SCREEN in place of 10 and 11. A test should fix the branch outcomes: toggling while buffering does nothing, and a paused stream without a duration reloads.